Three room tests need to open an entry of the room's function menu: the PK options test, the charm web sheet test and the lucky pulls test. Each one carries its own copy of the same steps. It clicks the operate button, grabs the latest dialog, walks the function adapter's items and taps the matching type. The copies have drifted apart. One waits for the button before clicking and another does not. One checks that the entry exists and the others skip that check. I want a single shared way for room tests to open a menu entry by its function type, and it should report whether the entry was found.

In RoomPkTest, openPkOptions clicks R.id.iv_room_operate on the frame and idles. It then takes ShadowDialog.getLatestDialog() and finds the room_game_rv RecyclerView. It casts that view's adapter to AudioRoomFunctionAdapter and fires the item click listener for every position whose RoomFuncInfo has the type RoomFunctionEnum.ROOM_PK. It does not wait for the button first, and it says nothing when no PK entry exists. RoomWebSheetTest repeats these steps for ROOM_CHARM and LuckyPullsTest repeats them for ROOM_LUCKY_PULLS. Those two wait for the button on the detail fragment's view, and the lucky pulls test asserts that the index was found.

All three tests already extend RoomTest, so I put one static helper there: openFunction(frame, type). It waits until the frame can find iv_room_operate and then clicks it. Next it reads the function list from the latest dialog and taps every entry that matches the type. It returns true if at least one entry matched. I look the button up on the frame instead of on a fragment's view, because all three callers have a RoomFrameActivity. The frame lookup should reach the detail fragment's views once they are attached.

Returning a boolean instead of asserting inside the helper leaves each caller to decide. The lucky pulls test wraps the call in assertTrue, which keeps its existing check. The PK and charm tests still rely on the dialog they look up afterwards. The helper taps every match, as the PK and charm loops do now. The lucky pulls loop tapped only the last match. That difference only matters if a type appears twice in the menu, which probably never happens.

Once the helper is in place, openPkOptions becomes a call to it followed by idle and the PkOptionsDialog lookup. I then drop the imports it no longer needs in each test: RecyclerView, AudioRoomFunctionAdapter, RoomFuncInfo and ShadowDialog, plus Dialog in the other two. RoomTest gains those imports along with R and RoomFunctionEnum. The existing tests are the check: each should still open its dialog as before.